The on-demand screen's adapter method is named as if it appends items, but it actually replaces the whole list, which misleads anyone reading the fragment. The grid's horizontal orientation is passed as a bare 0 and needs a comment to explain it. Both should read clearly without comments.

Right now OnDemandFragment observes viewModel.getItems() and passes each emitted list to adapter::addItems. Inside OnDemandAdapter that method just assigns the new list to items and calls notifyDataSetChanged(). Its own doc comment says "Replaces the shown list." So every emission swaps the contents, and nothing is accumulated. Renaming it to setItems makes the name match that behaviour. Keeping the name and changing the body to append would be wrong, because LiveData can emit the full list again and that would show duplicates. Any other callers of addItems probably need updating too, so I should search the project for them.

In setupRecyclerView the GridLayoutManager gets the magic number 0 for orientation. I'll use RecyclerView.HORIZONTAL, which expresses the same orientation and so keeps the layout unchanged. A test should check that a second emission replaces the shown items rather than adding to them.